On a phone set to a language that writes decimals with a comma, such as German, the order cost on the dish menu should still read with a dot, as "19.98", the same as elsewhere. It must stay consistent whatever the device language is.

When dishes are ticked on the menu, the running cost goes into tv_order_count's neighbour, tv_order_cost. The existing test checks this only under the default locale. The cost is probably formatted with a locale-sensitive call, such as a two-decimal format that follows Locale.getDefault(). Under German that would print "19,98". The fix belongs in that formatting code and still needs a look: it should format with a fixed locale, or use a locale-independent decimal rendering, rather than parsing or replacing commas afterwards. Other screens that show costs probably share the same formatting and should be checked too.

The test should pin the behaviour down by switching the default to Locale.GERMANY before building the menu, because the formatter may capture the locale early. It then ticks "红糖糍粑" and "钟水饺" and asserts "19.98". The original locale has to be restored in a finally block so other tests are not affected.